The UI tests log in extra stations in two different ways. MessagingTest has its own helper, which MuteTest borrows from it, and it always joins channel "Test". MainScreenTest keeps a near-copy that takes a channel. Several test classes also repeat the same protocol-thread cleanup loop. I want one shared helper for logging in a second client on any channel, used by all tests, so these copies stop drifting apart.

Today MessagingTest.secondClient builds a ClientService with Robolectric. It fills an FRNMap for the station, puts host, port, the fixed channel "Test" and the charset into a Bundle, and sends message 1 through service.messenger. MuteTest reaches into MessagingTest for it. MainScreenTest's joinSecondClient does almost the same thing, with a channel parameter. It differs in a few ways: it calls handler.handleMessage directly, the name ends in ", Tester", it uses a different city, and it adds BC and NN fields. ConnectionTest and MainScreenTest each repeat the loop that joins every "Protocol Thread".

I'm moving the messenger-based helper into AppHarness as a public static secondClient(port, callsign, channel), next to a joinProtocolThreads method. Tests that import from the harness then get both. I'm keeping the messenger path rather than the direct handler call, because it goes through the same route the app uses. In MessagingTest this means deleting the local copy and the Bundle and Message imports, and passing "Test" in other(). MuteTest calls the harness version. MainScreenTest's client-list test now has to expect "DL2TWO, Other". It also has to declare throws Exception. The thing to check is that the Lobby test still shows two rows once the client joins asynchronously over the messenger. Its waitFor should cover that.